Call sites such as GlobalSearchActivity check strings for emptiness through fm.lvxing.util.StringUtils2. StringUtils2 is an oddly named helper that sits beside the ordinary StringUtils. Callers should use StringUtils instead, so there is one conventional place for these checks and the codebase stays consistent.

In GlobalSearchActivity the IME search action reads the keyword from mKeyWordView and calls search only when StringUtils2.isEmpty reports that it is not empty. The same StringUtils2.isEmpty pattern appears in many other classes: search screens, adapters, view holders, login and the main activity. Why the "2" variant exists is unclear. Having two similarly named utility classes invites confusion over which one to import. The fix is to point every caller at fm.lvxing.util.StringUtils and keep the behaviour the same.

I change only the import and the class qualifier at each call site, not the logic around them. That assumes StringUtils already offers an isEmpty with the same meaning for null and "" input. I still need to confirm this, and to check how whitespace-only strings are treated, because AskGeekActivity and SearchTextRunnable rely on an empty keyword turning into null. Every file that imports StringUtils2 has to move together so the build compiles. A test should check that an empty or null keyword does not trigger a search and a non-empty one does.